The certificate parsing class is named CertInfo2, even though nothing shows a CertInfo class it would be a second version of. The "2" suffix and the local name cerInfo2 are confusing. Call sites in sessions and ciphers should refer to it by a plain, clear name without changing behavior.

In storeCertFiles, KSHsmNet builds a CertInfo2 from extraBlock. It reads issuer.resolve() to pick the root path and getDirectoryName() for the subdirectory, which is then checked with isPathSegment. CryptoSession, SecureSession and MessageCipher construct the same class. The trailing "2" says nothing about what the class does, and nothing suggests a first version exists, so I am renaming the class itself to CertInfo, including its two constructors. I prefer this over a subclass or alias because that would keep both names alive. Every reference has to move with it, and I am also fixing local names like cerInfo2 to certInfo.

Logic stays as it is: the same fields and methods are called, and the path validation and exception text are unchanged. I still need to search the remaining files, including any reflection or string references to the old name. A test should show that storeCertFiles and the bit-count choice in SecureSession behave exactly as before.